The home page's shared view model no longer builds against the rest of the app. The address helper, the Calteria Cash badge response type and the location blocker capsule have been moved or renamed elsewhere. The view model still refers to the old names, so the home screen module fails to compile. It should follow the current names and keep exposing the cash tab badge response and building the location blocker check exactly as it does today, with no change in behaviour.

Right now SharedViewModel imports AddressUtils from the bare address package and uses CalteriaCashBadgePojo from the homepage data package. It backs exposeCalteriaCashTabBadgeResponse with a MutableLiveData of that type, starting at null. When it builds a LocationBlockerCheckCapsule, it passes isAppUpdateBottomSheetVisible() under the argument name isAppUpdateBottomSheetVisible. All three now point at things that have moved or been renamed. AddressUtils lives under com.calteria.utils. The badge payload is CalteriaCashTabBadgeResponse in the dunzocashpage referral package. The capsule's parameter is now called appUpdateBlockerStatus. This fits the wider cleanup, where the Room DAO accessors and the LiveData cart signatures are being tidied up too.

The fix is to re-point the import and retype both the private MutableLiveData and the public LiveData to the new response type. The nullable initial value stays null. The named argument should simply be renamed, and the same function call should stay as its value. I don't want to add a typealias or keep the old pojo around as an adapter, because that would leave two names for one payload. Whatever code posts to _calteriaCashBadgeResponseLive probably gets the new type from the API layer already, but that still needs a look. Observers of exposeCalteriaCashTabBadgeResponse in fragments will need their imports updated. I also need to confirm that appUpdateBlockerStatus takes the same type that isAppUpdateBottomSheetVisible() returns.

For tests, a view model test should check that the badge LiveData starts as null and emits a posted CalteriaCashTabBadgeResponse unchanged. It should also check that the capsule gets the app update value carried over.